When the driver taps a notification while a trip is in progress, the app ignores what the notification asked for and restarts the running booking instead. A Logout or ResetDriver sent during a trip is never acted on. Notification taps should be honoured even when a trip is running.

Right now the splash screen first checks Prefs "RunningBookingId". If it is above 0, it takes the restart-booking route and calls callBroadcastApi. Only in the final else branch, with no running trip, does it look at intent extras and call fcmBroadacstRedirect. So a Cancel, Logout or ResetDriver tap made mid-trip never reaches the redirect. Yet those are exactly the messages that concern the running trip.

I'll compute the redirect result once, before the running-booking check, and only when extras exist. If it returns 1, a screen has already been opened and the task cleared, so nothing else should run. Any other value falls through to the usual routing: the running-booking restart, or further down the dashboard when s is 0. That way a flag that opens no screen still lands somewhere sensible. The later else branch must reuse s rather than call fcmBroadacstRedirect a second time, which could fire the redirect twice. Tests should set RunningBookingId before tapping ResetDriver and Logout. ResetDriver should reach UserDashboard with RunningBookingId cleared to 0, and Logout should reach HomeActivity.